Devices on Wi-Fi with mobile data switched off, or devices where the mobile data setting can't be read, are reported as having no internet. Connectivity should reflect only whether a network is actually connected, so the app stops wrongly treating working connections as offline.

In the receiver's onReceive, `GlobalData.netWorkStats?.isHaveInternet` is set from `isConnect && isNetworkEnabled`. `isNetworkEnabled` comes from a helper that calls the hidden `getMobileDataEnabled` on `ConnectivityManager` by reflection. That check is wrong for a Wi-Fi connection with mobile data off. It also leaves the result false whenever the reflective lookup or call throws, which is probably common on newer platforms. In both cases a working connection reads as no internet.

I'll base `isHaveInternet` on `isConnect` alone and update its comment. I'll keep the mobile-data helper, but on an exception it should read as enabled rather than disabled, so any caller still using it doesn't treat an unreadable setting as off. Nothing is written while `netWorkStats` is null, same as before. Whether `isNetworkEnabled` still has other readers in onReceive needs a look. A test should pin that a connected network with mobile data off yields true, a disconnected one yields false, and the helper returns true when reflection throws.